Several listener setups in the random-images fragment look like they could misbehave: the scroll listener registered in showImages, the swipe-to-refresh handler, and the empty view's retry tap. A reader cannot tell whether repeated registrations or quick repeated actions cause duplicate work. Brief in-code explanations of the intended behaviour are wanted, with no change to what the fragment does.

Each time showImages runs, it swaps the adapter's images, calls notifyDataSetChanged, and adds a fresh RecyclerView.OnScrollListener. A reader is likely to worry that these listeners pile up. I need to confirm that its onScrollStateChanged only forwards to the base class. If so, I will say that in a comment above the registration. Whether the listeners should stop accumulating is a separate question that I am not settling here. The swipeRefresh OnRefreshListener calls into loading directly, so overlapping refreshes look possible. I still need to check that loadRandomImages really has a requesting guard that drops a second call while one is in flight, and the comment should point to it. The empty view's click handler hides emptyView, shows recyclerView, and then calls loadRandomImages. A further tap cannot reach the hidden view, and a short note should say so.

These are comments only, so behaviour stays the same and no other code needs to change. No new test is needed, but each comment must match what the code actually does.